The Robolectric test classes borrow helpers from one another. PremiumTest and PromptsTest call static methods on NetworkSelectionTest. Several tests get a sample network through StartTest. SettingsTest keeps its own near-copy of the preference-click helper, and FormsTest calls it. These shared test steps should be available to every test in one place, so tests stop depending on unrelated test classes and duplicate code goes away.

Right now PremiumTest reaches into NetworkSelectionTest.clickPreference to tap the premium row and into StartTest.network(1) to pick a bike network. PromptsTest uses NetworkSelectionTest.click for dialog buttons. SettingsTest has its own click(ConfigActivity, String), which finds rows by preference identity rather than by key, and FormsTest calls that one too. So one test class's internals have become a library for others, and two versions of the same tap exist. Every one of these tests already extends AppTestCase, which holds start, startNext and idle. That makes it the natural home, better than a separate utility class that would need static imports everywhere.

I'll move the key-matching clickPreference, click for AlertDialog buttons and network(id) into AppTestCase as protected static methods. network(id) looks the network up through NetworkLogic and throws an AssertionError when the id is missing. I'll also add a restartApp helper so SettingsTest's restart step lives there. Callers then use the plain names: here clickPreference and network(1). NetworkSelectionTest, SettingsTest, FormsTest and PromptsTest all switch over. StartTest probably drops its own network method, but that still needs a look. Behaviour should not change, so the existing tests passing as before is the check.